Several screens, including ride creation, contact invites, the invite dialog and the find/offer ride screen, check runtime permissions and load colors and drawables through a project helper called PermissionChecker. Its name does not match its job, since it also hands out colors and drawables, and it duplicates what the AndroidX core library already provides. These call sites should use the standard AndroidX compatibility calls instead. Permission-dependent behaviour must stay the same: location updates, the my-location layer, location-missing messages, contact loading and no-permission layouts. Icons and text colors must also look the same as before.

In the ride creation base fragment, every location decision goes through PermissionChecker.checkSelfPermission with ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and the result is compared against PackageManager.PERMISSION_GRANTED. These decisions cover whether startLocationUpdatesIfRequired asks getLastLocationAndRequestLocationUpdates to re-check, whether that method returns early, whether the map's my-location layer is touched in enableMyLocation and the permission callbacks, and which "location not found" string is shown. The invite fragments use the same helper for READ_CONTACTS. Those checks decide between the loading layout, the no-permission layout and the list item types. The invite dialog and the find/offer ride fragment call the same class for getColor and getDrawable.

A class named PermissionChecker that also resolves colors and drawables is misleading, and it is probably a thin copy of what androidx.core.content.ContextCompat already exposes with the same argument shapes: a context plus a permission string, or a context plus a resource id. I want the call sites to depend on the library type directly. That way the meaning is obvious to readers and nobody has to keep a local wrapper in step with AndroidX.

The name invites one other route: AndroidX's own androidx.core.content.PermissionChecker. I am not taking it. It only covers permissions, so the color and drawable call sites would still need a second import. Its checkSelfPermission can also return a denied-by-app-op value in addition to granted and denied. That is a different contract from what these comparisons were written against. ContextCompat covers all three uses with one import, and its checkSelfPermission answers granted or denied. Every existing == and != against PERMISSION_GRANTED therefore keeps its meaning without rewriting any condition. I am swapping the receiver class only, and I leave the branch logic, the fine-or-coarse combinations and the && versus || structure exactly as they are.

Edge cases are mostly about the context argument. ContextCompat expects a non-null context. Some of these paths run from permission callbacks and delayed map flows where activity might be gone, and the one place that guards it explicitly is the location-not-found branch, with its null and isFinishing check. How the old helper handled a null context still needs a look. If it tolerated null, a few call sites may need their own guard. ContextCompat.getDrawable is marked nullable, and setImageDrawable accepts null, so the drawable sites should be fine as they are. The import replaces the old one in place among the unnamed imports. It is slightly out of order, but harmless.

Every file that imports the helper has to change together, including further ones beyond the five I have been discussing. Once none remain, the helper class can probably be deleted, but I should search the whole project for any leftover reference before removing it.

For tests, I want the fine-and-coarse logic pinned. getLastLocationAndRequestLocationUpdates must return early only when both are denied. enableMyLocation and the permission result handlers must act when either one is granted. The location-not-found message must switch to the permission-disabled text only when both are missing. On the invite side, a granted READ_CONTACTS with no contacts must yield item type 12, and a denied one must yield type 4 and the no-permission layout. A quick visual check of the endorsed-by text color and the seat, car and bike icons confirms that the resource lookups are unchanged.